The contact batch handlers hard-code the contacts provider authority as a string literal. They also hard-code the 200-operation batch cap as a bare number, which duplicates the limit BatchOperations keeps privately. If one copy changes, the rest can drift out of sync, and batches might be split against a different limit than the one applied. I want a single source of truth for both values so the handlers and BatchOperations always agree. A comment in ContactBatchHandler also still refers to onMethodCall and should be corrected. Behaviour should stay the same.

ContactBatchHandler passes the literal "com.android.contacts" to BatchOperations.applyInBatchesForResults and applyInBatches. When it decides whether to flush, it compares pendingOps.size + contactOps.size against a literal 200. ContactBatchUpdater does the same check against 200. Meanwhile BatchOperations keeps its own private BATCH_SIZE of 200. These values match today only by coincidence of copy-paste. For the authority, ContactsContract.AUTHORITY is the platform constant and should replace the string; the file probably already imports ContactsContract, but I'll check. For the batch cap, I'll make BATCH_SIZE in BatchOperations non-private and reference it from both handlers. I'm not adding a second constant in each handler, because that would just move the duplication.

The flush logic itself stays the same. The pendingOps.isNotEmpty() guard still lets a lone contact with more than 200 ops go through, and the check is still strictly greater-than. The comment about the 200 cap can keep its example numbers, since the value is unchanged. The inline-forEach comment should say the return exits dispatch rather than onMethodCall, which is presumably where this now runs; I'll confirm the enclosing method name. In ContactBatchUpdater, getState is a misleading name for a closure that returns the cached default account, so I'll rename it to getDefaultAccount. Tests should pin down that a batch flushes exactly when the combined size exceeds BATCH_SIZE, that an oversized single contact is still applied, and that the raw contact IDs map back to the right contacts across flushes.